MainActivity, like the other activities, adapters and custom views in the app, still casts the result of every findViewById call by hand. Since findViewById returns a generic type, the casts are redundant noise that tools flag as warnings. The code should look up views without them and behave exactly as before.

In MainActivity, mainWebView is assigned twice from findViewById(R.id.mainWebview), once in the setup code near the top of the class and once in initWebView(). Both times the result is cast explicitly to WebView. With the current SDK, findViewById is generic and infers its return type from the assignment target. Since mainWebView is probably declared as a WebView field, the cast does nothing except trigger a redundant-cast warning. Removing it leaves the type, the lookup and the runtime behaviour the same. If the layout held a different view type under that id, the failure would still come at the assignment, just from the generic's implicit cast.

I am doing this across the whole project so the style stays consistent. That covers NoticePopupActivity, IntroActivity, MenuActivity, RoundProgress and the view holders in ExpandableMenuAdapter. I leave alone casts that are not on findViewById, such as the AnimationDrawable cast on getBackground() in IntroActivity. No new test is needed. A build with no cast warnings, plus a launch of each screen, is enough to confirm the change.